UserDataLoader and the other view models in this package extend and hold lifecycle types under unreadable names like u0_2 and i0_2. That makes them hard to read and maintain. They should use the standard AndroidX ViewModel and MutableLiveData types, with behaviour unchanged.

UserDataLoader extends u0_2 and exposes loadingState as an i0_2<Void>, both imported from androidx.lifecycle. The other view models use the same placeholder types the same way. Some, like IxdaTixViewModel and IxdaTixPreviewViewModel, also wrap the SavedStateHandle in p0_2 and read values with b(...). Across these files the names line up with ViewModel, MutableLiveData and SavedStateHandle.get. Here I only swap the superclass to ViewModel and the field type and constructor to MutableLiveData. The constructor already takes a SavedStateHandle, so no adapter overload is needed.

This is a rename with no change in behaviour. The loading work stays on its single-thread executor. The sibling view models move to the same types at the same time, and other files still need a look to confirm nothing else refers to the old names. A test should confirm that UserDataLoader builds from a SavedStateHandle and still posts to loadingState as before.